Feature-flag lookups are scattered across several access paths. This code reads flags through `l2.p_2.d.c.a(...)`, and other code uses `ImageLoadTarget.instance.flags.get(...)`. Flag reads should go through one shared registry so that every call site sees the same values and the lookup is maintained in one place.

In SplashLoadCallback, the mobile-ads initialization path checks `g8.Y7` twice. It is checked once alongside `B8.a.t()`, which decides whether to initialize on the `je.a` background executor, and again alongside `B8.b.t()`, which sends initialization to `je.b`. Otherwise initialization runs on the calling thread. Both reads use the unclear `l2.p_2.d.c.a(...)` chain, while MultiCallbackAdapter uses the same chain and WorkerCallable reads through `ImageLoadTarget.instance.flags.get(...)`. I am moving all of these to `FlagRegistry.instance.flags.getValue(...)` so there is a single entry point.

The branching and the Boolean casts stay as they are. Only the lookup source changes, so the choice between the two executors and the calling thread should behave the same, provided the registry returns the same values. That equivalence still needs a check. I also need the `adclient.FlagRegistry` import, and any remaining call sites of the old accessors in files I have not touched still need a look. A test should pin the thread choice for each combination of `B8.a`, `B8.b` and `Y7`.